In HelperTextInputLayout, clearing the helper text and then setting new helper text within the fade-out window makes the new text vanish or stay faded. The layout should show new helper text fully and reliably, however quickly the old text was cleared.

Right now, when helperText is set to empty, the code fades helperTextView to alpha 0 over 200ms through ViewHelper.animate and a ViewAnimatorListener. In onAnimationEnd it clears the text and sets the view INVISIBLE with no conditions. When a non-empty value then comes in, the code only sets the text and makes the view VISIBLE. It never stops the running fade and never brings alpha back up. So the fade keeps going toward 0 over the new text, and its end callback then wipes that text and hides the view.

I'll fix both halves. On the non-empty path I cancel any pending animation on helperTextView and set alpha back to 1f before I set the text. In the listener I clear and hide only if helperTextView is still non-null and helperText is still empty at that moment. That way a fade that finishes late can't undo a newer value even if the cancel misses it. Cancelling through helperTextView.animate() rather than the ViewHelper wrapper is probably fine, but it needs a check on older APIs. A test should clear the text, set new text within 200ms, and check that after the animation period the view is VISIBLE at full alpha and still shows the new text.